The view binding in MenuActivity is noisy. In bindViews, each button is fetched into a throwaway local View variable (findViewById, findViewById2, and so on) and then cast to Button. The banner lookup in onCreate also uses an explicit cast. The same pattern shows up in the other activities. I'd like these lookups to read like ordinary modern Android code, with no extra locals or redundant casts. Behaviour must stay exactly the same.

Right now bindViews in MenuActivity has twelve lines for six buttons. Each one stores findViewById into a numbered View local and then casts that local to Button before assigning the field. onCreate casts the result of findViewById(R.id.banner_menu) to AdiveryBannerAdView. The AppCompatActivity findViewById is generic and infers its return type from the assignment target. So the intermediate locals and the casts add nothing, and they make the method harder to scan.

My plan is to assign each field straight from findViewById and let inference pick Button or AdiveryBannerAdView. Once the locals are gone, the android.view.View import is unused in this file, so it goes too. I'm deliberately not moving to view binding or adding a helper. That would be a bigger structural change than this cleanup needs, and the generic lookup is the form the framework already offers. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

SupportActivity's bindViews and banner lookup have the same shape and should get the same treatment, including dropping its View import. PreferenceActivity's banner cast goes as well. Nearby casts and temporaries in GameActivity and BluetoothActivity that are equally redundant can be tidied in the same pass. No new test is really needed. A smoke test that opens the menu and checks that every button responds and the banner loads would confirm the bindings still resolve.